After a card payment starts, the app polls the transaction status in the background and notifies the user when the payment finishes. If the system stops that background service while the payment is still open, for example from the running services list, the polling keeps going anyway and can still post a result notification. Once the service has ended, no further polls or notifications should happen. A second start should not launch a duplicate poll loop either.

Right now onStartCommand reads basketId from the intent and calls countDownTimer() every time the service is started, then returns START_STICKY. countDownTimer() creates an anonymous one-shot CountDownTimer and keeps no reference to it. onFinish makes one request, and the callbacks call countDownTimer() again for the next poll. Because nothing holds the timer and nothing checks whether the service is still alive, onDestroy cannot stop the chain, so polling continues after the system ends the service. Each extra start also adds another parallel chain. START_STICKY recreates the service with a null intent, which would lose the basket id.

I'll keep the current timer in a field and add a destroyed flag. onDestroy sets the flag and cancels the timer. The cancel covers the pending countdown. The flag covers an API callback that is already in flight and would otherwise schedule the next poll. countDownTimer() returns early once the flag is set. onStartCommand only starts the loop when no timer exists yet, so a later start just updates basketId. I'm switching to START_REDELIVER_INTENT so that a recreated service gets its basket id back.

The test should start a transaction, start and then destroy the service, mark the payment paid on the fake server, and advance the main looper past the poll interval. It should then assert that no notification was posted.